When the shop feed can't be loaded or read, the shop screen should still settle into a clear state: an empty list with the empty message visible, not a stale or blank view. This is wanted so users see that there are no shops to show instead of a broken screen. It should be covered by a test.

Today YLShopViewModel.requestShop catches any exception around the fetch and parse, sets requestFailed to true, and returns. YLShopFragment only pushes shops to the map fragment when shopData changes, so on failure the map side is probably never told anything and keeps whatever it had. That probably leaves the empty message and the list visibility undecided. I plan to observe requestFailed in the fragment and hand the map fragment an empty shop list and an empty design map. That reuses the same path that already decides between the list and the empty message, so I don't have to add a separate error view. The catch also swallows CancellationException. That would mark a request as failed when the scope is only being torn down, so I rethrow it.

The test serves a body that is not valid JSON, "[not a shop feed", so parsing throws. It waits for requestFailed to become true. It then checks that the rows are an empty list, that emptyMessage is VISIBLE, and that shopList is GONE. It is worth confirming that setShops with empty input really does toggle those views.